The shared UI pieces used by the article screen are being reworked: the small spacing value is becoming a ready-made Dp, TopAppBarTitle takes its string as `text`, and MainImage takes `image`, `height` and `overlayColor`. The article screen still uses the old forms, so it no longer builds. It needs to follow the new signatures while its app bar, header image and related-stones row look and behave exactly as they do today.

The article screen converts paddingSmall with `.dp` in three places: the AppBar row padding, the end padding on the back IconButton, and the spacedBy arrangement of the related-stones FlowRow. That only works while paddingSmall is a plain number. Once it is a Dp, the `.dp` suffix no longer compiles, so I pass paddingSmall straight through. The value it stands for should stay the same, so spacing is unchanged, though I should check that the token definition actually keeps its old magnitude. The app bar title call passes `title = title`. TopAppBarTitle now takes `text`, as the new centred back-titled app bar already uses, so this becomes `text = title` with the same colour.

The header MainImage call passes `details.thumbnail`, `mainImageHeight` and the `BackgroundDark` overlay whose alpha comes from `collapsedAppBarAlpha.first`. These values stay exactly as they are and only move to the parameters `image`, `height` and `overlayColor`. I keep the collapsed-alpha wiring so the header still darkens as the list scrolls. I am not adding a compatibility overload or keeping the old names. Other screens are moving to the new signatures too, and two sets of names would be confusing. Other callers of TopAppBarTitle, MainImage and paddingSmall probably need the same edits. A screenshot or UI test should pin the padding, title text and image tint so they match what the screen shows today.